When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going. When expansion succeeds, AudioService is handed the original unexpanded playlist rather than the expanded one. After expanding, the service should receive the expanded playlist, and a cancelled expansion should stop right after it is reported.

In the expand handling of this IntentService, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain, so whatever code follows the chain still runs for a request that has already been reported as cancelled. I will return right after broadcastError so that a cancellation ends the request. Clearing state and letting it fall through would be weaker, because any later step could still act on the request. One side issue: the cancelled branch dereferences playlist.id before the null check that guards the next branch. That probably needs a look, but it is outside this change.

In the success branch, expandedPlaylist is non-null, yet AudioService.onPlaylistExpanded is passed playlist, the input. So the service probably holds the unexpanded list while local receivers get the expanded one. Passing expandedPlaylist fixes that mismatch. A test should cover two things: a cancel produces exactly one error broadcast and no further work, and a successful expansion delivers the expanded contents to AudioService.